The login presenter and its sibling presenters no longer line up with the current network and base libraries. The API client type, the base presenter's package and the way the request is subscribed do not match. They need to build and send their requests as before.

Right now `LoginPresenter` creates an `ApiService`, imports `BasePresenter` from `yml.com.baselibrary.base`, and starts the request with `apiClient.login(request).b(singleObserver(this))`. The name `b` is unclear, but the call evidently hands `singleObserver(this)` to whatever `login` returns so the presenter receives the response. The need is alignment. The API client is now `Orig3nApiService`, `BasePresenter` has moved to `yml.com.baselibrary.base.model`, and the observer should be attached through the standard `subscribe`. Each presenter in this package has the same three mismatches, so I fix them together.

I am renaming directly rather than adding an alias class or a shim for `b`. Every call site is a one-line field and one-line call, and a shim would keep the unclear name around. The login logic, the `LoginRequest`/`LoginResponse` types and `singleObserver(this)` stay as they are. A test should check that `login` makes exactly one request through the client and that the response reaches the view.